The subsup setter still imports and casts to the opaque type name j1_2 for the move-from-range-end branch. Mode 1 and up should instead use the readable schema type for markup ranges, consistent with the rest of the accessors, so the code is understandable and keeps compiling against the renamed schema classes.

OMathSubSupSetter dispatches on mode. Mode 0 casts the value to CTSSubSup and calls setSSubSupArray on the CTOMathImpl target. Any other mode casts to j1_2 and calls setMoveFromRangeEndArray. The name j1_2 says nothing about what the element is. The same element type is being moved to its descriptive name, CTMarkupRange, in the other setters that touch move-from, move-to, bookmark-end and comment ranges. Using it here as well keeps the accessors consistent. It also probably means this class would fail to compile if it kept referring to j1_2.

The fix is narrow. I swap the import and the cast in the default branch, and update the comment that names the expected type. Mode 0, the index handling and the cast-before-call behaviour do not change, so a mismatched value still throws before anything is written. A test should confirm two things: mode 0 still accepts a CTSSubSup, and a non-zero mode sets a CTMarkupRange at an existing index while rejecting other types with ClassCastException.